Image uploads cannot report plain success. The completion handler for an image upload only accepts a non-null error, so success has to be passed as some error value and callers cannot tell the outcomes apart. A successful upload should hand the caller no error, and only a missing file or a client failure should produce one.

Right now `UploadImageClientAction` is typed with `completionHandler: (MMEError)->Unit`. When it receives a client, it posts one of three outcomes to the main dispatcher: a success, a missing local file, or an `AmazonClientException` (which it also logs). Because the type is non-null, the success path has no way to say "nothing went wrong". I could add a separate success callback, but the rest of the layer already uses nullable errors (for example `addPriorFilesFromCSVInfos`). So I am making the type `(MMEError?)->Unit` and keeping a single callback.

This has to carry through the whole chain. `MMEAWSManager.uploadImage` and `AWSManager.uploadImage` need the nullable type, and `AWSManager` must construct this class by its actual name. The log and KML upload signatures get the same nullable treatment for consistency. The outcome helpers I call need to accept the nullable handler, and the missing-file and exception helpers take `manager` before the handler. The missing-file and exception helpers probably still pass a non-null error, but I still need to check that.

Tests should pin three things: success delivers null, a missing file delivers a non-null error, and a thrown client exception delivers a non-null error. Each should be observed on the main dispatcher.